The coupon-code binding class refers to a lifecycle type called `g0_2`, reads values through a method `e()`, and sets text through an `adapters.TextBindingAdapter` helper. These names are unclear and probably do not match what the androidx libraries actually provide, so the class is hard to read and likely does not build against the real dependencies. The class should work with the standard androidx `LiveData` type and its value getter, and use the stock data-binding text setter. Behavior must not change: the same dirty flags, the same null handling and the same text updates.

The binding watches two observable values on the activity: the coupon code and whether a coupon code is present. `onTitleChanged` and `onEnabledChanged` set dirty bits 0x1 and 0x2 only when `fieldId` is 0, and return false otherwise. `onFieldChange` maps local field 0 and local field 1 to these handlers by casting the incoming object to `g0_2<String>` and `g0_2<Boolean>`. In `executeBindings`, each branch reads the observable from the activity if there is one, registers it with `updateLiveDataRegistration`, and reads its current value with `e()`. When `dirtyFlags & 0xdL` is set, the coupon string is passed to `TextBindingAdapter.setText` on `couponCodeText`.

The problem is the vocabulary, not the logic. `androidx.lifecycle.g0_2` and its method `e()` are unclear names that probably do not exist in the lifecycle artifact. The intent is plainly `LiveData<T>` and `getValue()`. `updateLiveDataRegistration` is the data-binding hook for `LiveData`, and the local variable names such as `ActivityCouponCodeLiveData` already say so. `adapters.TextBindingAdapter` is in the same position. The activity's getters, for example `getHasCouponCodeLiveData`, probably return `LiveData` already, but I want to confirm their return types before relying on that.

I could add a small local class or alias named `g0_2` so the existing references resolve. That would keep an unreadable name in place and add another type that every binding would have to understand. Instead I am changing the import to `androidx.lifecycle.LiveData`, retyping the handler parameters, the casts and the two locals, and calling `getValue()`. For the text, I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name and dropping the custom import, because the stock adapter is exactly what `android:text` maps to. The dirty masks 0x1, 0x2, 0xd and 0xe stay as they are, and so does the click listener wiring through `mCallback4`.

On edge cases, a null activity still leads to a null registration and a null value, and that null is passed to the text setter. I need to check that `TextViewBindingAdapter.setText` handles null without throwing and without clearing text in a surprising way. My understanding is that it compares the old and new text and treats null as empty, but I will look at it. Field ids other than 0 must still return false. The import of `callback.OnClickListener` stays as it is here. Other bindings are moving their callback imports to `app.callback`, so I will check whether this one needs the same move.

This is one of several bindings with the same issue. `ProductInfoBinding5`, `ProductItemBinding3` and `BleStereoPairSelectBinding` get the same `g0_2` to `LiveData` and `e()` to `getValue()` change, and the custom text or drawable binder imports in the first two go away. Those files also switch their click-handler imports to `app.callback`. I will search the whole project for any remaining `g0_2` or `.e()` reads on these observables so that nothing still refers to the old type.

Tests should first confirm that the module compiles. After that, they should bind the layout with an activity whose coupon `LiveData` emits a string and check that `couponCodeText` shows it. They should post a new value and check that the text updates through local field 0. They should call `onFieldChange` with a nonzero `fieldId` and expect false with the flags unchanged. They should also bind with a null activity and check that nothing crashes and the text ends up empty.